The checkout's payment types are split awkwardly. `PaymentMethod` sits in the checkout overview package even though payment code outside checkout needs it. The checkout row data for a payment choice is named `PaymentOption`, which is vague. The payment method enum should live with the shared payment model. The row data should be identified as the checkout's action-component view data, so both can be used consistently across modules.

Right now `RunnableAction` imports `PaymentMethod` and `PaymentOption` from `app.checkout.overview2`. In its `invoke`, case 0 casts `second` to `PaymentOption` before passing it to the `Function1` in `first`. The row type is moving to `ActionComponentViewData` in the same package, and the enum is moving to `payment.model.PaymentMethod`. So this class needs its import and its cast updated, or the cast will reference a type that no longer exists. The behaviour stays the same: the callback still receives the selected row.

Many Kotlin files can keep their local `PaymentOption` name through an import alias, which keeps those changes small. Java has no import alias, so `RunnableAction`, `FlaggedInvoker` and `ThreeFieldInvoker` must name `ActionComponentViewData` directly. The `PaymentMethod` import here probably needs a check to see whether anything in this file still uses it. Tests should pin down two things. First, that `paymentType()` still maps iDEAL to IDEAL and an unselected option to pay at delivery. Second, that a connected card maps to an `ActionComponentViewData.ConnectedCard` that keeps its id, alias and bank card art.